CreateResponseHandler overrides its success and failure callbacks under the opaque name `a`, which tells a reader nothing about which event each one handles. It should use the descriptive callback names, the same way the other response handlers are being updated, so the code is readable and consistent.

CreateResponseHandler extends AsyncHttpResponseHandler and overrides two overloads both named `a`. One takes a status code, headers and body, and parses the body as a JSON object. The other also takes a Throwable and does nothing. Nothing but the parameter lists tells them apart, so someone reading the class has to infer which is success and which is failure. I am renaming the three-argument one to onSuccess and the four-argument one to onFailure. The bodies and signatures stay exactly as they are.

Because both methods carry @Override, the rename only compiles if AsyncHttpResponseHandler declares onSuccess and onFailure with these signatures. So the base class has to change in the same step. The sibling handlers (Close, Reply, UpdateCheck, UidToAdminUid, WorkOrderList, SortTemplate) move together, and UidToAdminUid, WorkOrderList and SortTemplate also move their `c` to onFinish along with its super call. This class has no `c` override in the hunks I'm touching. A test should confirm that a successful response still reaches the parsing code and that a failure still lands in the empty handler.